Our callback classes return the project's own unit placeholders, `UnitResult` and `UnitValue`, from `invoke`. They should return Kotlin's standard `kotlin.Unit` instead. That way every callback handed to Kotlin function interfaces gives back the unit value Kotlin callers expect, and the codebase uses a single unit type.

In `TermsActivity` there are two callbacks. One is a one-argument click handler that casts its value to `View`. The other is a no-argument `Invokable0` that calls `invokeUnit()`. Both do their work and then return `UnitResult.INSTANCE`. Elsewhere the same pattern returns `UnitValue.INSTANCE`. These callbacks implement Kotlin function types such as `Function1`, so the conventional return is `kotlin.Unit.INSTANCE`. Any Kotlin code that compares the result against `Unit` would probably be surprised by a different object. Wrapping or aliasing the local types is no real gain, so I'm switching the import and the return value directly.

The same swap is needed in every callback: the splash, ad, banner, native and config callbacks, plus `AdReadyChecker`, `AutoRenderCallback`, `ConsentInfoActivity` and `RewardAdLoader`. Whether `UnitResult`/`UnitValue` can be deleted afterwards still needs a search for remaining uses. Behaviour is otherwise unchanged. A test should pin down that `invoke` on these callbacks returns `Unit.INSTANCE` and still runs the inner action.